In the 24-hour heart rate line chart, dragging a finger across the chart shows a vertical marker line with the heart rate and time of the nearest data point. Right now the marker line and the two text labels are drawn again for every data point in the series, so the same line and text are painted many times on each frame. The labels may also briefly show stale or mismatched values as the loop progresses. The marker line and labels should be drawn once per frame, showing the value for the data point under the finger. This avoids wasted drawing and visual glitches.

In onDraw the chart loops over the data points and computes each point's x position from timeValue and m_timeDiff. Inside that loop, whenever isDrawLine is true, it draws the vertical line at touchX from screenH/20 to 18·screenH/20. It then checks whether touchX falls within half of minInterval of the point's x, and if so updates rateStr with the value plus " bpm" and probably timeStr too. Last, it draws rateStr and timeStr next to the finger, flipping them to the left side when touchX is at or past 0.8 of screenW so they stay on screen. The line and labels are therefore painted once per data point, not once per frame. Text drawn before the matching point is reached uses whatever rateStr held at that moment, so several overlapping strings can be painted.

My fix keeps only the hit test inside the loop, so the loop's job is just to choose rateStr and timeStr. After the loop closes, a single isDrawLine block draws the line and the two labels, keeping the same coordinates, the same 0.8·screenW edge rule, and the same getTextBounds-based left offset. I could instead draw inside the hit-test branch. That would tie drawing to a match, though, and nothing would be drawn when the finger sits between points farther apart than minInterval. Drawing after the loop always shows the last selected values.

One edge case is a touch that matches no point. The labels then show whatever rateStr and timeStr held before, and that behaviour still needs a look. A test should check that each touch frame calls drawLine once and drawText twice, that the labels match the point nearest touchX, and that they move left when touchX is at or beyond 0.8·screenW.